The parts-detail choice fragment no longer fits with the rest of the loss module. Its layout and view IDs come from an `AppResource` wrapper. Neighbouring classes import that wrapper from different packages, so the references do not resolve to one consistent source. The fragment also notifies its host `PlateformActivity` through method names that do not match what the activity exposes. The fragment should load its layout and recycler view from the module's own generated resources. It should call the activity's current callbacks when items are toggled, added or selected. That way the module builds and the choice title and related data keep updating.

Today `ChoicePartsDetailFragment` inflates `AppResource.Layout2.fragment_choice_parts_detail` and looks up `AppResource.Id.rv_choice_parts_detail` through `com.app.resources.AppResource`. Other classes in the same module import `AppResource` from `com.loss.resources` and `com.loss.res`. Three packages for what should be one resource source is the real problem. The module already has its generated `com.garnonia.loss.R`, and `PlateformActivity`, `LossPartsFragment` and `CcicCarListActivity` are moving to `R.layout`, `R.id`, `R.array` and `R.string`. This fragment should follow the same pattern. I could unify everything behind a single `AppResource` class instead, but that means keeping a hand-written constant table in step with the XML. Using `R` removes that layer. One catch is that in a library module `R.id` values may not be constant, so they can't sit in `switch` cases. This fragment only passes them to `inflate` and `findViewById`, so that doesn't matter here.

The second problem is the callbacks into the host activity. The fragment currently calls `refreshLossList`, `onFitsAdded`, `selectManPower` and `selectOuterRepair`. Those calls have to match what `PlateformActivity` offers now. I'm mapping them as follows:
- the post-toggle and post-add refresh goes to `updateChoiceTitle`
- the fits-added notification goes to `loadRelatedManPowers(fits)`
- manpower selection goes to `selectManpower(power, position)`, where only the casing changes
- outer repair selection goes to `selectOuterFits(outer, position)`

The argument lists stay the same. I still need to confirm in `PlateformActivity` that each of these exists with a compatible signature and visibility. I also need to check that subclasses of the abstract fragment don't rely on the old names.

Ordering and guards matter. When a part is added, related manpower should load before the title updates, and I keep that order. Every call stays inside the `activity != null` check, so a detached fragment doesn't crash. In the toggle paths, `adapter.notifyItemChanged(position)` still runs after the activity is notified. In `PlateformActivity` itself the hot-fix hooks are switching to `PatchProxy`/`ChangeQuickRedirect`. The fragment doesn't touch those directly, but the activity methods it calls probably go through that dispatch, which is worth keeping in mind when checking return behaviour. `LossPartsFragment` needs the matching rename, from `requestItems` to `submitChoice`. Other fragments that still reference `AppResource` probably need the same import swap; I still need to search for them.

For testing, the first check is that the module compiles without any `AppResource` import. Beyond that, I'd pin down five things:
- the fragment inflates a view containing the `rv_choice_parts_detail` recycler
- toggling a manpower or outer item calls `updateChoiceTitle` and then refreshes only that adapter position
- adding fits calls `loadRelatedManPowers` with the same list before `updateChoiceTitle`
- selection forwards the same object and position to `selectManpower` and `selectOuterFits`
- none of these paths throws when the fragment has no activity